An empty chat opened from an AI assistant, such as "Write Code", should show that assistant's example prompts and keep a hint in the message box. Tapping an example should put its text into the input so the user can edit or send it. Tests should cover this, and flows that start a plain chat from the home screen should go through the "New chat" button.

The stop-generation test now calls a generic ask helper that starts the chat implicitly. The app is gaining an assistants screen, and chats opened from there have their own behaviour, so I want this test to show exactly how a plain chat begins. It will tap "New chat", type the question and tap "sendMessage". That makes clear it runs against an ordinary new chat and not an assistant's chat. It also keeps the test working even if the starting flow that ask hides behind changes.

The new test opens "AI Assistants" and then "Write Code". The screen should list the three examples in order, each tappable, followed by an empty TextField that shows the hint "Ask me anything…". After tapping "How do I read a file in Java?", the TextField should contain that sentence and the hint should be gone. The test pins down both the order of the examples and that a tap fills the input, since the assertions look at the TextField. The assistant's role prefix on the reply belongs to the separate assistants tests.